Our Compose content lambdas check whether the composite key hash needs rewriting through an opaque equality helper, i3.i_2.a (h3.i_2.a in some files). The name says nothing. Readers should see at a glance that this is a plain null-safe equality check, and every such lambda should do it the same way.

In StatusLabelLambda, the hash-write block runs when impl.M is set or when impl.J() differs from currentCompositeKeyHash. The "differs" test goes through i3.i_2.a. That helper is probably a null-safe equals, but its name gives nothing away. Related lambdas also use a differently prefixed copy, h3.i_2.a. I'll replace the call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. That gives the standard null-tolerant equality and keeps the condition as it is: still M, or a mismatch between J() and the current hash. I'd still check that i3.i_2.a really matches areEqual's semantics before relying on that.

The same pattern appears in ScrollableTextContent, LightbulbIconContent, ConsentTextLambda, OpenGuideButton and others, some using the h3 variant. They should all change together so no lambda keeps the old helper. A test should pin down that the hash is written when M is true, when the stored value is null or different, and is skipped when equal and M is false.